In the list of posts, a thumbnail stored as a local file disappears behind the no-image placeholder whenever the device is offline, even though no network is needed to show it. Thumbnails served over https are also handled as if they were local files. Posts with an empty title or content show stale text from whatever earlier row the view was recycled from. Rows should always show their own data.

In getView, the thumbnail branch currently requires App.networkReady before doing anything, so with no network every row gets R.drawable.youhui_list_wutu, local paths included. Inside that branch only the "http:" prefix counts as a web address. An "https:" URL therefore falls through to the else and gets "file://" prepended, which can never load. The title and content fields only call setText when the value is non-empty. Because holder views are reused, an empty value leaves the previous row's text in titleTv or contentTv.

I'll change the outer condition to require network only for web addresses: show the image when the URL is non-empty and either the network is ready or the URL doesn't start with "http". The inner check will treat both "http:" and "https:" as remote, and everything else gets the file:// prefix as before. I'm keeping the placeholder for the offline-web and empty cases rather than handing the loader a URL it can't fetch, since the options' failure image may differ. For the text fields I'll add else branches that set an empty string. The comments above these blocks need to be reworded to match the new behavior. A test should check an offline local path, an offline https URL, an online https URL, and a recycled row going from non-empty to empty title and content.